Opening "replace physical lock" from the vehicle search or the legacy operator map's drawer shows only a placeholder with the screen title. Operators cannot see what kind of lock is offered for the vehicle, cannot enter a new combination, and cannot save it. The screen should load the lock type, take the combination twice, enable save only when the two entries match, save the lock to the vehicle, and close after a confirmation.

Right now ReplacePhysicalLockActivity injects the navigator, repairClient and presenterFactory, then sets a TextView holding its own title as the content view. It never creates a presenter, so the injected factory goes unused. The presenter does nothing in any of its callbacks, and ReplacePhysicalLockUi is an empty interface. I want the activity to follow the same MVP shape as the other screens. It inflates ReplacePhysicalLockBinding and wraps it in a ReplacePhysicalLockUiImpl. It builds the presenter through presenterFactory.create with a BasicScopeProvider, the navigator, that UI and the repairClient, and hands the intent to presenter.onCreate. The presenter owns the logic: fetching the lock types, comparing the two combinations, and making the save call. The activity stays thin.

The scope provider is attached before the presenter subscribes and detached in onDestroy, so the autoDisposable subscriptions on the network call and the text watchers end with the activity. Back press is delegated to presenter.onBackPressed, so the presenter decides how the screen closes. onActivityResult isn't forwarded here. I should check whether the presenter needs it. The presenter reads Extras.BIRD_ID with a non-null assertion, so every caller has to pass it. A test should open the screen from the drawer, check that the lock type label and the inputs appear, check that save stays disabled until both combinations match, and check that the confirmation dialog appears after saving.